Two bugs in UserStatus need fixing. Saving a config whose message string is null crashes the app before the preferences are committed, because the logging call rejects null. Separately, devices on API 32 (S_V2) are asked for and checked against the media permissions, even though those only exist from API 33. Saving should never crash, and API 32 should stay on the external storage permissions.

In the method that writes the config into SharedPreferences, every field goes into the editor, and then Log.e("Message", c.getMessagestring()) runs before edit.commit(). Log.e throws on a null message, so a config with a null messagestring crashes there and nothing is persisted. I could drop the log line or add a null check, but String.valueOf keeps the diagnostic and logs "null" instead of throwing. putString itself accepts null, so nothing else in that method changes. I'll also update the comment, which currently describes the crash as expected behaviour.

In isStoragePermissionGranted, both branches test SDK_INT > Build.VERSION_CODES.S. That also matches S_V2 (API 32), which should still use the external storage permissions, because the media permissions begin at API 33. The fix is to compare against S_V2 in both places: the one that swaps PERMISSIONS to the media set, and the one that checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The two conditions must agree, or the requested set and the checked set would differ. I'll fix the Javadoc wording too. A test should show that saving a config with a null message commits without throwing. It should also show that at API 32 PERMISSIONS keeps the storage set and the storage check is used, while at API 33 both switch to the media set.